The cart screen calls `.a(...)` on the observables returned by `CouponApi.queryUserCoupon()` and `UnpayOrderApi.fetchUnpayOrders(...)`. That is not a method on RxJava's `Observable`, so loading coupons and unpaid orders in `CartFragment` can't build or run. These calls should use the normal RxJava subscription API, as the rest of the app is moving to.

In `loadCoupons()` and the unpaid-order fetch, `CartFragment` passes an anonymous `Subscriber` to a method named `a`. What `a` refers to is unclear, and it doesn't match the RxJava API the project is standardizing on. The other activities are being moved from the `c.*` names (`f_2`, `l`, `c.c.d`) to `rx.Subscriber`, `rx.Subscription` and `Func1`, and from `.a(...)` to `subscribe`/`map`. This fragment needs the same treatment, or these two calls will be the only ones left on the odd form.

The fix is to call `subscribe` with the same `Subscriber`. That keeps the `onNext` bodies, the `handleUnpayOrders` cast, and the assignments to `couponSubscription` and `loadSubscription` unchanged. I still need to check the fragment's imports to make sure `Subscriber` and `Subscription` resolve to the `rx` package. The raw `Subscriber` stays as it is, so the unchecked cast remains. A test should confirm that the fragment compiles and that both the coupon and unpaid-order lists still reach their handlers.